The database-update settings screen still gets its shared billing instance from a helper in the app's utils package. Billing code now lives under the callfilter.billing package, alongside UpdateDownloader. This screen should use that billing manager instead, so the whole app shares one billing connection and the old helper can be retired.

Right now DbUpdateSetActivity imports callfilter.app.utils.BillingHelper. In two places it checks whether BillingHelper.instance is null, creates one with the activity if it is, and then reads instance!! into a local billingManager. One place is in the setup code and the other is in the resume path, so the subscription state refreshes after returning from the purchase flow. Everything else already works against that local billingManager, and UpdateDownloader already comes from callfilter.billing. So I only need to change the import and the four references in each block to BillingManager. I am not touching the when branches that follow, or the lazy-create-then-reuse logic.

I'm keeping the same shape: a nullable static instance built from a context. That makes this a rename and not a redesign. I still need to check that BillingManager offers the instance property, a constructor taking the activity, and the same members the when branches call, such as connectionState. I also have to change any other callers of BillingHelper so two parallel instances don't exist. A useful test opens the screen, leaves, and comes back. It should confirm a single BillingManager instance is reused and the subscription state shows correctly after resume.